PremiumOfferBinding, the binding for the premium offer dialog, can only be built by a caller who already holds every child view: the lets-go button, background image, close image, scroll view, the nine text views and the view pager. Callers that have only the inflated root view and a DataBindingComponent cannot create it. The other binding classes in this set are getting the same fix. The goal is to build a fully initialized binding straight from the root view, with its views resolved, its tags set and all bindings marked dirty.

Today the class has a single public constructor. It takes the binding component, the root and fourteen concrete views, and it passes them straight to the DialogSale3Binding superclass. Nothing in the class finds those views itself. Any code path that wants to hand over only the root view has no constructor to call. The sibling binding classes, PremiumScreenBinding2, PremiumBinding4, ItemNameBinding and ItemNameBindingImpl, are gaining the same root-only entry point. This class should match them so all the bindings can be built the same way.

I'll add a public constructor that takes the component and the root. It calls mapBindings with 23 slots, no includes, and the class's existing viewIdToIndex table, and passes the resulting array to a private constructor. That private constructor casts the fixed slots to the expected widget types and forwards them to the existing view-taking constructor, so the superclass path stays the same. After that it sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root) and invalidateAll(). I'm chaining through the existing constructor instead of assigning fields directly, because the siblings do it that way and the superclass already owns the field setup.

The weak point is that the slot indices must match viewIdToIndex and the layout. For example, letsGoButton is slot 10, closeImage is 22, scrollView is 1 and viewPager is 2. If any index is wrong, there will be a ClassCastException or a null view at runtime. The casts also assume slot 0 is a ConstraintLayout, and that needs a look against the layout. A test should inflate the dialog layout, build the binding from the root, and check three things: each public view field is the view with the expected id, the root's tag is set, and hasPendingBindings reports true before executeBindings runs.